In GameScreen, the two places that build filteredIds from the player's items use a write cursor named idx2. The name says nothing about its role, which makes these loops harder to read. The cursor should get a descriptive name, and behaviour must stay exactly the same.

Both blocks follow the same two-pass pattern. First they count the items whose Player.getItemFlags value has a given bit set: 64 in one block and 8 in the other. Then they allocate filteredIds with that count. A second loop over Player.itemCount() copies each matching id into the array and advances the cursor idx2. The name idx2 suggests a second index of some kind but does not say that it is the position where the next match is written. I am renaming it to writeIndex in both places. I am keeping the loops as they are rather than folding them into a shared helper, because the goal is readability with no change in behaviour.

The variable is local to each block, so the rename touches only its declaration and its one use in each loop. I still need to confirm that nothing named writeIndex already exists in those scopes, so the new name does not shadow or clash with anything. The flag masks, the counts and the array sizes all stay the same. A test, if one exists, should check that filteredIds holds the same ids in the same order for both flag filters.